The home screen's ad call passes two separate no-op callback objects, one of them a duplicate that exists only to fill a second parameter. The duplicate adds clutter and confusion. The call should use the one shared no-op callback in both slots and behave the same as now.

In HomeFragment, the ad request built with "0" and "ad_all" passes NoOpCallback in one callback slot and NoOpCallbackCopy in the next. It also passes false, a ClosedCallbackOnToggle, and a ClosedCallbackInvoker, both wrapping onAdFinished. The copy appears to exist only so the two slots hold different objects, probably because both were once assumed to need distinct instances. If NoOpCallbackCopy really does nothing, the same NoOpCallback object can serve both parameters. That requires both parameters to accept that type, so I need to check the parameter types of the called function before changing them.

I replace the copy with NoOpCallback and drop its import from this file. Before deleting the declaration in the constants package, I should search the project for other users of it. I also have to confirm the ad code never compares the two callbacks by identity or keys anything on them. A test, or at least a manual run, should confirm the home ad still loads and that onAdFinished still fires through the close callbacks.